The search result dispatcher can crash when search work on a background thread reports loading, progress, results, data, state or history while the UI side is clearing or replacing its listener. A notification can pass the null check and then call a listener that has just been set to null, giving a NullPointerException. Notifications should be delivered or skipped cleanly during listener changes, without crashes and without slowing the notify paths.

Today the static `listener` field is written through a synchronized `setListener`, but every `notifyX` method reads it twice without locking: once for the null check and once for the call. If another thread clears the listener between those two reads, the second read gets null and the call throws. Also, because the reads are unsynchronized and the field is not volatile, a notifying thread has no guarantee it sees the latest value that `setListener` wrote.

I will mark the field volatile so writes from `setListener` are visible to all threads. In each notify method I will read the field once into a local and then check and call through that local. I could instead synchronize every notify method on the class, but that would hold a lock while running callback code, which risks contention and possibly deadlock if a callback calls back into `setListener` or takes other locks. The volatile field with a single read avoids both problems. One edge case stays: a listener that was just replaced can still get one last callback it captured earlier, so listeners should tolerate that. `setListener` itself needs no change. A test should run notifications in a loop on one thread while another thread keeps switching the listener between null and a real one, and check that no NullPointerException happens.